SessionPayloadWorker and the rest of the Insider integration parse and pass payloads with a custom JSON wrapper type from a `json` package, not the standard `org.json` classes. Host app callbacks such as `doAction` should get and handle plain `JSONObject` data. That lets the SDK and apps share one JSON API and drop the bespoke wrapper.

Right now the worker reads the stored session payload string from preferences and removes the key with a synchronous commit. If the string is non-null and non-empty, it parses it into a `JsonPayload`; otherwise the result is null. Any exception during parsing is caught, reported through `Insider.Instance.putException`, and treated as null. The problem is the type rather than this logic. The `json.*` wrapper still leaks across the SDK: the JobService uses the same pattern, and the app's `doAction` receives `JsonData` and catches `JsonDataException`.

I'll replace the import and the local type with `org.json.JSONObject` and leave the null/empty guard and the broad `catch (Exception)` as they are. Malformed input that now raises `JSONException` still ends up null. The same swap goes into `SessionPayloadJobService` and the `InsiderCallback` consumers. Wherever this `jsonObject` goes next probably needs to accept `JSONObject`, so I still need to check the downstream signatures. A test should confirm that valid JSON parses, that empty and malformed strings give null, and that the key is cleared either way.